The item equality test still exercises BinaryItem, the sound holder with thumbnail and audio bytes, which we are retiring. The suite should cover BirdItem equality only, so it keeps compiling and passing once BinaryItem is gone.

Right now the test class has a `sound` helper that builds a BinaryItem with key "k", the given name, a one-byte thumbnail and the given audio bytes. One test then checks several things: two such items are equal and share a hash code when only the name differs. Changing the audio content, the key or the author breaks equality. Once BinaryItem leaves the project, the helper and that test can no longer compile, so they both go. The class comment must then describe BirdItem equality alone. I don't try to move these assertions onto some other type, because nothing else carries that byte-by-content contract.

This belongs to the same cleanup in SplashAndTabsTest. There the tab test stops touching PageListener and AdController, and job 14 is dropped from its comment. In this file, `birdItemsCompareEveryFieldButTheName` must stay as it is: it is what should still pin down that every BirdItem field except the name counts toward equality. After the removal, I still need to check whether `assertNotEquals` or the BinaryItem import are left unused here.